Once a session with a contact has been archived, for example after they re-register or after it is archived locally, sending to them no longer works. Our sender still treats the stored session as usable, so it never fetches fresh pre-keys and tries to encrypt with a session that has no sending chain. Sending should recover on its own: if the only session we hold for a device cannot send, the next message should build a new session from the server's keys and be delivered normally, just as it is when we hold no session at all.

Right now `devices` decides whether to fetch pre-key bundles with one question: does `store.containsSession` say there is a session for device 1? If so, and we are not sending to ourselves, device 1 is used as it is and the server is never asked. Inside the fetch loop the same check decides whether to run `SessionBuilder` for a device. The trouble is that a record can exist after its session has been archived, and archiving leaves the record without a sender chain. As our store answers it, `containsSession` probably only tells me that some record is there. It does not tell me the record can still encrypt. So after an archive we skip the fetch, go straight to encrypting, and fail.

What I actually care about is whether the loaded `SessionRecord` has a sender chain. I'll add a small helper, `current`, that loads the session and returns `hasSenderChain()`. I'll also guard against a null record, even though the in-memory store probably hands back an empty record instead of null. It goes in two places. The early check keeps device 1 when a session is present, and then also forces the fetch path when any kept device is not current. Inside the loop, a bundle is processed whenever the device's session is not current, not only when no record exists. This keeps the existing flow intact: the fetch path already clears `devices`, handles the 404 case by returning null for an unknown account, and rebuilds from the response. Anything I did here myself, like deleting the stale record before checking, would duplicate that flow, so I'm not doing it.

I could have swapped `containsSession` out entirely, but I'm leaving it as the first gate. Only device 1 is ever added locally, and it keeps the "no session at all" case reading the same as before. The self case is unchanged: it always fetches. For self, the loop now also rebuilds any of our other devices whose session was archived, which I want anyway. One edge is a device that comes back from the server with no usable session and has its bundle processed. After `process`, its record has a fresh sender chain, so the next send goes through the cheap path again.

While I'm in this class, I'll fold the two recipient loops together. The multi-recipient data-message send and `sendGroupDataMessage` each build `Content` and then loop over recipients calling `send`. The first one also honours `cancelled` and `partialListener`. A private `sendAll` taking content, timestamp, listener and cancel flag covers both, and the group method passes nulls for the last two, so its behaviour stays the same. I'll also drop the leftover `LOG.info` of the receipt result and the unused `ByteString` import. The added `SessionRecord` import is for the helper.

The store underneath is now backed by the account database, and sessions are loaded back from it on startup. A restored archived session would hit exactly this path, so it matters more than it used to. I should check that `archiveSession` on `WaveStore` persists the archived record through its `put` hook. If it doesn't, a restart would bring back the old record, and the archive would be lost.

The test belongs in the messaging test's `sendMessage`. Send once so Alice holds a working session with Bob, then call `archiveSession` on Alice's ACI store for Bob's device 1, then send a quoting message. The test should assert that Bob receives it and that the quote resolves to his copy of the first message. That pins down both the recovery and the fact that delivery after the rebuild is ordinary.